The order tab's list adapter and class comment are hard to read. The class Javadoc runs past the project's line-length limit, and the row's status text is chosen by a nested conditional squeezed onto two wrapped lines. Please tidy this so it reads clearly and stays within the line width, without changing what users see: sent-back orders still say so, otherwise paid or unpaid.

Right now the status line in the OrderFragment adapter is one nested ternary. If getReBackReason() is non-null according to ValidateUtil.isNotNull, the row shows Order_sent_back. Otherwise getIsPaid() == 1 picks Order_paid, and anything else picks Order_unpaid. The precedence is correct, but it is hard to see at a glance, and it wraps awkwardly. I'll compute the paid or unpaid resource id into a local int first, then override it with Order_sent_back when a send-back reason exists, and pass that id to setText. This keeps the sent-back check taking priority over the paid flag, which is the one thing I have to preserve. A send-back reason on a paid order must still read as sent back.

I considered keeping a ternary and only rewrapping it. Putting the default first and the override after reads more naturally, though, and matches the "sent back wins" rule. The class comment's second sentence just needs wrapping; I'm the same kind of width cleanup in the order tests, the cart fragment's Javadoc, JumpUtil and RedPacketListActivityV2, all without behavior changes. A test should still pin down all three labels: sent back even when isPaid is 1, paid, and unpaid.